The settings screen code is hard to read because many of its local variables have placeholder names. Description labels under each settings row are built in several places, and each place uses its own throwaway name for them, such as leftParams1, textView1, tv1 or v1. The value shown on the right of a list setting is held in someView. Anyone reading the code has to work out what each view is for. I want these locals to have names that say what they hold, used the same way in every builder. Layout and behaviour must not change.

The settings activity builds each preference row in code. It makes a RelativeLayout, adds a bold title TextView, and when the description string is neither null nor empty it adds a second TextView. That view uses its own LayoutParams aligned to the parent's left edge and placed below the title id. This same block appears in several row builders, but the names change from place to place: leftParams1 with textView1, leftParams1 with tv1, leftParams1 with v1. The time-frame row is a half-way case, where the view is already descriptionView but its params are still leftParams1. The list-choice row also holds its selected label in a final TextView named someView, and the dialog's click handler updates it through that name.

The names are the whole problem. leftParams1 looks like a second set of left-column params, not the params for a description line. someView tells the reader nothing. Nearly identical blocks with different names are also hard to compare, so a real difference between them could go unnoticed. The time-frame builder already uses descriptionView, which gives a naming pattern to follow.

My plan is to rename only. In every builder the description params become descriptionParams and the description TextView becomes descriptionView. In the list-choice row, someView becomes valueView. I considered pulling the repeated description block into a helper, since the code plainly invites it. I am not doing that now. The blocks do not set properties in the same order: one calls setText before setGravity and the others call setGravity first. A helper would also change the method structure, and this change should stay small and easy to review. Consistent names make a later extraction simpler and less risky.

Two details need care. valueView is captured by the anonymous OnClickListener and its dialog callback, so it must stay final, and the setText(labels[which]) call inside the callback must use the new name. Each new name must also be unique within its block. descriptionView and descriptionParams live inside the if-block of each builder, so they do not clash with leftParams, rightParams or the title view. The index handling in the list row stays as it is. A negative stored index is clamped to 0, and labels[index] is read directly, so its comments about a stored index below labels.length remain accurate.

The same cleanup probably belongs in the sibling screens. The statistics activity has its own someView for the value column, and the contraction adapter uses start1, stop1 and contraction2. I plan to rename those as valueView, startDate, stopDate and olderContraction so the code base follows one style. I should also check whether the redundant TimeView cast on setTextColor can be dropped, since setTextColor is available on the TextView type itself.

Nothing observable should change, so the test to protect is that every settings row renders and behaves as before. A row with a non-empty description should have a second child below the title. A row with no description should have its title centred vertically. A list setting should show the label at its stored index, and after a pick in the dialog it should store the tapped position and show the matching label.